The common superclass of all menu screens is called MenuPanel2, which says nothing about its role and reads as though it were a second version of the popup menu class MenuPanel. Anyone reading ItemMenu, TitleMenu, the shop screens or the tests has to guess what it is. Give the shared panel base a name that describes its role, with every subclass, caller and test using it and no change in behaviour.

ItemMenu extends MenuPanel2, and its frame drawing calls the static MenuPanel2.drawIcon four times for the corner icons, the same icon (byte 2) at each position. The class name is the whole problem. MenuPanel2 is the parent of nearly every screen: title, settings, equip, shops, help, status. Separately, MenuPanel appears to be the popup list that owns drawNameList. The names suggest one class is a variant of the other when they do different jobs. I'm renaming MenuPanel2 to BasePanel and MenuPanel to PopupMenu. I'm not adding a new base class, because that would leave the misleading name in place.

The rename is purely mechanical. It has to reach every extends clause, every constructor parameter typed as the parent panel, the static calls such as drawIcon and drawFrame, and the test helpers in StartTest and RulesTest that hold TitleMenu.instance.child. Some parameters keep old names like menuPanel2. That is harmless but could be tidied. In ItemMenu the icon coordinates and clip must stay exactly as they are. No behaviour changes, so the existing tests passing unchanged, apart from the type names in them, is the check I need. A full compile will catch any reference I miss.